The crew login data source no longer compiles against the updated crew login API and shared model classes. The API calls, request objects and response objects now use different parameter and field names, and logout should also accept a missing token. The crew login path needs to build again and send the same values as before: phone, verify code, model code and registration SMS code. This matters because login, logout, verify-code and registration all go through it.

Right now CrewLoginDataSource calls crewLoginApi.logout with a token argument and crewLoginApi.sendMessage with a req argument. It builds CrewLoginReq from account_id and messageCode, sets code on the mapped send-message response, and builds RegisterReq with mobilePhoneSmsVerifyCode. The API interface and models have been renamed. logout now takes authorization, sendMessage takes accountId, and CrewLoginReq uses accountId and password. The mapped response uses status, and RegisterReq uses verificationCode. The ILoginDataSource logout signature also now takes a nullable token, probably because callers read it from UserInfoSp.token, which is now a nullable String property.

The fix is to follow the new names rather than add adapters, because the values themselves don't change. I pass token.orEmpty() so that a null token becomes an empty authorization string instead of failing. That means an empty header may be sent when there's no token, and the backend may reject it. The mapping from messageCode to password looks odd, but it keeps the same value going out. The Options still carry messageCode and modelCode, and the status rule stays "1" when code is 0. The other data sources implementing ILoginDataSource still need to be checked for the nullable logout signature. A test should check that a null token gives an empty authorization, that the verify code ends up in password and in verificationCode, and that a code of 0 maps to status "1".